Two bugs in the lightning plugin. First, the default config writes a key named "lightning.redstone", but the code reads "lightning.power", so the setting users see does nothing and turning it off never stops redstone powering. Second, our own relocated strikes re-enter strike handling, so one natural strike can hop between attractors instead of landing on exactly one. Each natural strike should land once, and the written config should contain the key that is actually read.

Defaults are seeded with setProperty, and the power flag goes in as "lightning.redstone". A comment there already says strikeWithLightning reads "lightning.power" and falls back to true. So a fresh config.yml shows a redstone key that does nothing, and the real key is never written. I'll seed "lightning.power" instead and drop the comment. A test should check that the first start writes damage and power under lightning, and that a later start keeps user edits.

Second, the LIGHTNING_STRIKE listener calls checkForOpportunity for every strike. That includes the ones strikeWithLightning makes through world.strikeLightning or strikeLightningEffect, so a moved strike can probably be moved again. I'll set a protected recursion flag to true just around those two calls and have the listener return early while it is set. A flag is simpler than tracking strike locations or entities, and it works because the event fires during the call. The smoke and power work after the strike stays as it is. A test should strike far away with two players and a rail attractor and expect exactly one strike, at the rail.